Redundant casts on findViewById results are scattered across the adapters and activities, including the favorites adapter's row holder setup. The compiler and lint flag them as unnecessary, and they add noise. The wanted outcome is view lookups that assign straight to their typed fields and locals without explicit casts, with every screen behaving exactly as before.

In FoodFavoritesAdapter's getView, a new row inflates row_favorites and fills the ViewHolder with six lookups: the icon, name, total count, last-consumed text and date, and the remove-favorite button. Each result is cast to ImageView or TextView. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint likely reports it. The fix is to drop the casts, not to add a helper or view binding. Dropping them keeps the change mechanical, and runtime behavior stays the same.

One edge case is a lookup whose result is not assigned to a typed target, such as a plain View local. Those already have no cast and stay as they are. Inference depends on the declared field types, so a wrong type in the XML still fails, just at the assignment instead of at an explicit cast. The same cleanup applies to TopFoodCheckinsAdapter, both history adapters, SearchAdapter and FoodDetailActivity, and the rest probably still needs a look. No new test is needed, but a build plus a quick scroll through each list should confirm the rows still bind.